The chat screen and several list screens wire their RecyclerView items to layouts using bare integer binding-variable ids such as 290, 326 or 442. Those numbers mean nothing to a reader, and nothing ties them to the variables the item layouts actually declare. When the set of data-binding variables changes, an id can end up pointing at a different variable, or at none. Items then render blank, or the wrong model lands in the layout, and neither the compiler nor any error message points to the cause. Each item binding should name the layout variable it fills, so that a mismatch fails the build instead of failing silently at runtime.

Right now ChatViewModel builds its message list with an itemBinding whose `when (type)` maps each message type to a layout and a raw integer: 0 goes to item_chat_text_view with 290, 1 to the image view with 280, and so on up to 12. Types 20 and 21 reuse 285 and 288 with the "good" new-house and second-house layouts. Any other type falls through to `else -> {}` and leaves the binding unset. The client labels, emoji, common words and more panels use the same pattern with 326, 442, 355 and 284.

These integers are generated binding-variable ids. The data-binding compiler assigns them across every variable name in the module, so adding or renaming a variable anywhere can shift them. The code keeps compiling with the stale numbers. At runtime the adapter calls setVariable with an id the layout doesn't declare, the call is ignored, and the item renders empty. Nothing in the code records which variable name a number was meant to be, so the mapping can only be recovered by reading the layouts.

The fix is to use the generated BR constants by name, for example BR.chatTextItemModel, BR.chatImageItemModel, BR.clientLabelItemModel, BR.emojiItemModel, BR.commonWordsSendItemViewModel and BR.chatMoreItemModel, and to import com.taltario.mylink.BR next to R. I could instead pull the numbers into named Kotlin constants. That would make the code more readable, but the values would still be hand-copied and would still go stale without warning. Referencing BR means a missing or renamed variable becomes a compile error, which is the real goal.

The cases I have to check are the reused ids. Types 20 and 21 currently share 285 and 288 with types 8 and 9, so they become BR.chatNewHouseItemModel and BR.chatSecondHouseItemModel. That only works if item_chat_good_new_house_view and item_chat_good_second_house_view declare variables with exactly those names. I need to confirm that in the layouts rather than assume it. The same goes for the inconsistent naming on types 11 and 12, where chatClientViewModel and chatRecordingItemViewModel break the ItemModel pattern. Those have to match whatever names the layouts use. The `else` branch and the meaning of each type key stay as they are. I am only replacing the id argument.

The same numeric pattern appears in other view models, and they should change together so no numbers are left behind. GroupChatViewModel has the same type table (0–12) and the emoji binding. SearchContactViewModel uses 1112, VRSecondHouseVModel and ForwardRentHouseViewModel both use 752 for item_vr_second_house, DealListViewModel uses 419, PartPassViewModel uses 937 and TopicViewModel uses 1239. Each needs the BR import. A few of them carry comments describing the number as the binding variable id, and those comments probably need rewording so they don't describe a value that is no longer there. I also need to search for any remaining `ItemBinding.of(` or `itemBinding.set(` calls that take a literal integer.

A test should check that for every message type the chat view models handle, including 20 and 21, inflating the chosen layout and calling setVariable with the chosen id returns true. A false result means the layout doesn't declare the variable. This pins down exactly the silent failure the raw numbers allowed. A small check that an unknown type still leaves the binding unset keeps the `else` behaviour from drifting.